When the "My monitors" dropdown does not exist, the monitor selector throws a NullPointerException. This happens when it reacts to a monitor event for one of the user's monitors, and when a monitor is removed from My monitors. The selector should handle those events without crashing, whether or not that list is present.

In MonitorSelector, myMonitorsDropdown can be null, probably because the panel is sometimes built without a My monitors list. The code elsewhere already guards a `dropdown` reference with a null check, for example in the rename branch. But two places call myMonitorsDropdown directly. The first is greying out a monitor with deactivateMonitor(m) when isMyMonitor is true. The second is removeFromMyMonitors, which calls removeMonitor(m). Either call throws if the dropdown was never created.

I'll wrap both calls in null checks, matching the existing pattern for `dropdown`. The other choice is to always construct the dropdown, but that would change the UI. In removeFromMyMonitors, checkMyPatientsEmpty() must still run when the dropdown is absent. Whether it also touches myMonitorsDropdown still needs a look, along with every other use of that field. A test should build the selector without the My monitors list, fire a monitor event for one of the user's monitors, and remove a monitor from My monitors. Both should complete without an exception.